The provider factories for LearningUnitPresenter and several sibling classes declare their JSON dependency as an opaque type `y` imported from `f.g.a`. That name tells a reader nothing and ties these factories to an unclear alias. Callers and readers should see the real Moshi type in the field, constructor and `create` signatures, consistently across every factory that injects it.

Today LearningUnitPresenterFactory stores a `Provider<y>` in `alternativesContainerProvider` and accepts the same type in both its constructor and the static `create` helper, with `y` imported from `f.g.a`. Nothing else about the factory depends on that type beyond passing the provider through. The injected object is probably Moshi, because the sibling factories (SendResultsPresenterFactory, ShellResultsSaverFactory, ActiveCoursePresenterFactory, ParentLessonLoaderFactory) use the same field name and carry the same opaque import. So I am switching the import to `com.squareup.moshi.Moshi` and writing `Provider<Moshi>` in all three places. I am not adding an adapter or alias type, since that would only keep the ambiguity around.

This has to happen in every factory that takes that provider at the same time. Otherwise Dagger's graph and the call sites disagree on the binding type. ActiveCoursePresenterFactory also has `g_2<Course>`, which becomes `Preference<Course>`. The field name `alternativesContainerProvider` stays as it is. Whatever module binds Moshi, and the presenter constructors themselves, still need a look to confirm they expose `Moshi` and not `y`. A compile of the Dagger component is the real test: the component must build and inject LearningUnitPresenter with the Moshi instance.